On the share-app screen, tapping share can leave the waiting dialog stuck on screen. This happens when storage permission is denied, when the permission request itself errors, or when writing the poster image fails. A failed write also gives the user no message. The background work also keeps running after the screen closes. The wait dialog should always go away on these failure paths, and a failed share should show a short "分享失败，请重新分享" toast. Pending work should be cancelled when the screen is destroyed.

Today the share flow asks for a permission through a subscription held in `permissionDisable`. When it is granted, an `Observable.create` writes the drawing cache to a PNG via `FileUtils.getShareFile` on the io scheduler and then shows the popup on the main thread. The WaitDialog is probably shown before all this. The failure branches do nothing except log: the `shouldShowRequestPermissionRationale` branch, the plain denied branch, the permission error callback, and the write's error callback. The dialog is never dismissed there, so the user sees a spinner forever. The file-write subscription result is also thrown away, so nothing can cancel it. `permissionDisable` is never disposed in `onDestroy`.

The fix is to call `WaitDialog.dismiss()` on each of those paths, and to add a `ToastUtils.showShort` in the write error handler, because that is a real failure the user should hear about. For denied permission, dismissing is enough. I considered one `doFinally` to dismiss everywhere, but the success path opens a popup, and I'm not sure the dialog should be dismissed at that exact point. Explicit calls keep the success flow untouched. I keep the write subscription in a new `shareDisable` field and dispose both it and `permissionDisable` in `onDestroy` before `super`. That way no io work touches a dead activity. Disposing also matters because `FileUtils.deletShareDir()` runs right after and would race an in-flight write.

A test should force `getShareFile` to return null or throw and check that the dialog closes and the toast appears. It should also deny the permission both ways and check the dialog closes, and it should destroy the activity mid-write to check that no popup shows.